The share/export document holder sets its file-size label's visibility with bare numbers, 8 for hidden and 0 for shown, and relies on nearby comments to say what they mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is plain at each call site. Behaviour must not change.

In ShareExportDocumentHolder, mHolderFileSize is hidden in three places: when the entity path is null or empty, when getFileLength returns 0, and when itemType is 5 or 10. Each of these passes the literal 8. The label is shown with the literal 0 after the size text is set. The comments saying "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals mean nothing alone. I'm replacing every literal with View.GONE or View.VISIBLE. Those constants hold exactly these values, so the runtime result is identical. I'm not reaching for a helper or a boolean toggle: the constant is the idiomatic form, and the same cleanup is going into the other activities and adapters. The View import probably exists already, since the holder extends RecyclerView.ViewHolder, but I should check it. Once the constants are in, the explanatory comments become redundant and could go. A test can pin three things: the label is GONE for an empty path, GONE for a zero length, and VISIBLE with the B or KB text for a non-zero length up to 1048576 bytes.